When inline text is being edited in the popup, the window's Format menu does not reach that text. The popup is the one place that knows which text is active, so it should pass the Format menu's open, close and cancel events on to that text's menu listener. With no editing under way, the menu should behave as before.

Today PopupLayer holds content on the root pane's popup layer and stores a MenuListener through setMenuListener. Nothing reads that field, so the listener never gets any menu events. The text in the popup changes with each edit, so the Format menu itself cannot hold a fixed reference to it. The popup layer lives as long as the window. I want the layer to act as the menu's MenuListener. It then passes menuSelected, menuDeselected and menuCanceled on to whatever listener the current text has set.

Any of these events can fire when no listener is set, so each method checks for null and otherwise does nothing. The other code still needs a look. I need to confirm the Format menu registers the layer once, and that the edit task gets the layer in the right way, since it now calls docWindow.getMenuBarManager(). A test should fire each of the three events. It should pin down that they reach a set listener, and that nothing fails when the field is null.